The shared view and LiveData extension helpers such as addViews, observeNonNull, isNotNullLiveData, getUseDateTime and setTextOrGone now belong under the app.extensions package. Fragments still import them from the bare extensions package, so they no longer resolve. Every caller needs to build against the new location.

This entry-request conflict fragment imports ViewExtensions, addViews, getUseDateTime, isNotNullLiveData, observeNonNull and setTextOrGone from the bare extensions package. Several sibling fragments already import getWaitTime from app.extensions, so the helpers are probably being gathered under that prefix. After the move, these old imports break compilation. I am only changing the package prefix on each import and leaving the fragment's body alone, because the names and signatures should stay the same. I do not want wildcard imports or typealiases at the old path. Explicit imports match the style of the file, and the other fragments are getting the same edit.

Before I finish, I still need to check that every symbol, ViewExtensions included, really exists under app.extensions with the same signature. A missing or renamed symbol would only show up as a compile error. Other callers elsewhere in the project also need these imports updated. There is no behavior to test beyond the module compiling and the existing screen tests still passing.